The logging in the recent-search add action is hard to follow. The lists of titles that get logged before and after an item is added carry generic names like arrayList and arrayList2, and the iterator over the cache snapshot is named it2. Anyone reading or debugging this path has to work out which list is which. Please give these locals names that say what they hold. Behaviour, log text and the returned model must stay exactly as they are.

Today the method builds two lists of titles purely for debug logging. The first collects getTitle() from each entry of recentSearchesModel.items and is logged as "initial items= ". The second walks lruCache.snapshot().values() after the new item is put and is logged as "after adding item= ". The names arrayList, arrayList2 and it2 say nothing about this, and the "2" suffixes only suggest an ordering. The result is a readability problem, not a functional one.

My plan is a local rename only. initialTitles and finalTitles match the two log messages and make the before/after contrast obvious. valueIterator makes clear that the loop walks the snapshot's values. I'm leaving the first iterator, it, and the tag/tag2 names alone, because it is typed and clearly scoped to recentSearchItems. I considered folding the loops into a collection helper or changing the raw ArrayList and Iterator types, but that would risk subtle differences in behaviour or generics and widen the change. This should stay a pure rename.

Nothing else has to change. These are method-local variables, so no other code can refer to them. The log strings, the null-key early return, the lruCache.put call and the RecentSearchesModel built from the snapshot all stay as they are. Existing tests of the action should still pass untouched. If any test is worth having, it would confirm that the returned model still lists the new item last, after the earlier entries, as the snapshot comment describes.